The submit request built when the connection version is "48" is named as if it were a version-2 message. Its layout is the version-3 one: 32-wide terminal ids, explicit terminal type bytes and a 20-wide reserve. The class name should match the protocol version so readers and callers aren't misled.

Today CmppConnection builds a CmppSubmitRequestV2 through buildSubmit48Bytes and buildSubmit48Text whenever version equals "48". The sequence id from that request's header becomes the record key. The class doc describes 32-wide terminal ids, terminal type bytes and a 20-wide reserve. "48" is probably the decimal form of the 3.0 version byte, so the V2 suffix names the wrong protocol generation. That invites someone to reach for the wrong class or to "fix" the layout toward 2.0. Behaviour is fine; only the name is wrong. So I am renaming the class to CmppSubmitRequestV3 rather than adding a second class or a subclass alias, which would leave two names for one layout.

The rename has to reach the class and both of its constructors, and the import in CmppConnection. It also covers the return types of the two builder methods and every local variable in the "48" branches. The test in StringFieldTest that constructs the class, and the comment about msgFmt 4 sizing, need the new name too. Nothing about field order or widths changes. The existing tests should keep passing untouched in substance. The ASCII test, which checks that Msg_Length and the content sit just before the 20-byte reserve, and the hex-to-bytes test show the wire format is the same after the rename.